The expandable adapter base exposes its expand/collapse callback under the name `itemClickListener`, but it fires only when a group is expanded or collapsed, not on item clicks. The name misleads callers into expecting click events. It should be renamed to match what it actually does.

Right now `ExpandableAdapterBase` holds a public field of type `ExpandCollapseListener` named `itemClickListener`. The expand path calls its `onListItemExpanded(position)` after `notifyItemRangeInserted`. The collapse path calls `onListItemCollapsed(position)` after `notifyItemRangeRemoved`. Nothing about item clicks goes through it. The type already says what the field is for, so I'll rename the field to `expandCollapseListener`. I'm keeping it a plain public field rather than adding a setter, because callers assign it directly today and the change should stay a pure rename. The null checks stay in place, so an adapter with no listener still expands and collapses quietly.

Every assignment has to follow the rename. `DrugInfoFragment` sets it to `new LambdaListeners(this, 19)`. Other subclasses or fragments probably assign it too, and I still need to search for them. While I'm in that fragment, I'll also rename the vague local `id1` to `documentId` in the analytics events. The JSON output is unchanged. A compile plus a check that expanding a group still fires the fragment's callback is enough to cover this.